PageFragment sets the toolbar title and builds its text view through unclear names: a cast to j_2, g(), k() and F(). No reader can tell what these calls do. The fragment should use the standard AppCompat and Fragment calls, with the same behaviour, so the code is readable and matches the other screens.

Right now onCreateView casts g() to j_2 and calls k().F(...) with the "theTitle" argument. It also passes g() as the context for a new TextView. From how the neighbouring activities use k(), it probably returns the support action bar, F sets its title, and g() returns the host activity. None of those names says what it does. I want to use requireActivity() and a cast to AppCompatActivity, then call getSupportActionBar().setTitle(...), which expresses the same intent. requireActivity() also throws a clear exception when the fragment is detached, instead of returning null.

The other fragments and activities move to AppCompatActivity in the same way, so the import of h.j_2 can go. One edge case stays as it was: getSupportActionBar() can return null if the host activity has no toolbar set. A test should check that the action bar title matches "theTitle" and that the text view shows "pageContent" with 32px padding.